Boolean globals get indexed under the generic globals path, worked out from the wrapped Global term. That path is probably not the one cleared when a boolean global is disabled. They should be indexed under the boolean-globals path for the global's name, so disabling stays consistent.

IndexBooleanGlobalAdd builds a Global term from the boolean-globals URI. It keeps that term in global because the path lookup overwrites term. It then calls index_globals_path_0_0 on the wrapped Global and passes the result to index_add_0_1 together with the saved Global. So the path comes from the generic globals lookup, not from the boolean-globals one. The sibling strategy lifted3281 is described only as wrapping the boolean-globals URI for name175 in Global and looking up its path; nothing there mentions index_disable_global. If the generic path is not the one disabling clears, entries added here land under a path that disabling never touches. I will work the path out from name.value using index_boolean_globals_path_0_0. I key it on the name and not on the wrapped term, because that lookup expects the name.

I keep the null check after the lookup, and index_add_0_1 still gets only the Global and the path, with no value. The doc comment should say that both the URI and the path are the boolean-globals ones. The same fix is needed in lifted3281 and lifted3019, and an import of index_globals_path_0_0 that is no longer used should go. A test should add a boolean global and check the path it is stored under. It should then call index_disable_global and confirm that the entry is cleared.